This file still imports Account from app.orders and OrderModel from atws.shared.records. Across the codebase these types are being gathered into single canonical packages, account and atws.shared.model. This file needs to resolve them there too, so it compiles and agrees with the rest of the code.

Right now this file pulls Account from app.orders and OrderModel from atws.shared.records. Other files name the same types under a scatter of packages: core, a, accounts, orders, app.account for Account, and atws.shared.marketdata or atws.shared.record for OrderModel. They are all being pointed at account.Account and atws.shared.model.OrderModel. Once that consolidation lands, the old locations probably go away, and this file would stop compiling or bind to a stale type.

The fix is only to retarget the two imports. No call sites should change, since the simple names stay the same. I prefer this to leaving aliases or shims in the old packages, because shims would keep the ambiguity alive. I still need to check that nothing in this file uses members that differ between the old and new types. The other app.orders imports (OrderRulesHolder, ContractOrder, OrderAttachType, OrderStatusRecord, OrderRoute) stay as they are. A full compile of the module is the real test, plus any existing order-entry tests to confirm behaviour is unchanged.